The ad loader wrapper drops two reward callbacks. When a rewarded ad reports that the reward failed, or grants an extra reward, the worker's listener receives the event, but neither the wrapper's main listener nor its extra registered listeners ever hear about it. Callers therefore cannot react to a failed reward or hand out a bonus. The wrapper also needs to work against the worker's current method names. `getData()` should return the current loader's native ad container, or null when there is no loader. The wrapper's other behaviour should stay as it is.

In `AdLoaderWrapper`, the constructor builds an anonymous listener and passes it to `new AdWorker(...)`. Most callbacks in that listener, such as `onAdLoaded` and `onAdFailed`, check the optional primary `listener` and call it, and some also loop over `listeners`. `onStimulateFail(ErrorInfo)` and `onAdExtraReward(...)` have empty bodies. The worker raises these events and the wrapper swallows them. That explains why reward failures never reach the UI. It matters more now because the Baidu reward video loader will start calling `onStimulateFail` with an `ErrorInfo` on its listener when reward verification comes back false.

The fix for the callbacks is to follow the pattern already used in this class. Each event goes first to `AdLoaderWrapper.this.listener`, guarded by a null check, and then to every `IAdListener2` in `listeners`. I keep that order so a primary listener sees the event before the broadcast listeners, as the neighbouring callbacks do. I could have fired only the broadcast list, but then callers who set a single listener would still miss the event. I pass the error info and the extra-reward object through untouched, and let each listener interpret them.

The rest of the wrapper calls the worker through short names whose meaning is unclear: `O()`, `B()`, `Q()`, `P()`, `a(activity)`, `V()`, `N()` and `U()`, plus the method reference `loadPushCacheSafe`. I move each call to the worker's descriptive method. That covers `getPositionId()` in `getAdId` and every log line, `loadAd()` in `loadAd` and the `disablePush` post, and `load()` in `refresh` and the `enablePush` post. It also covers `getParams()`, `show(activity)`, `destroy()` in `release`, and `getCurrentLoader()` in `getLoader`. The `DelayedRunner.post` method references change the same way. I still need to confirm in `AdWorker` that `load()` is the right entry point for the push-enabled cache path, since before it went through `loadPushCacheSafe`.

`getData()` currently returns a worker-provided data object of an opaquely named type. I change it to return `AbstractAdContainer<?>`, taken from `getCurrentLoader().getNativeADData()`. A worker that has not loaded yet probably has no current loader, so I check for null and return null. I do not want this accessor to throw. Any caller that stored the old return type has to be updated, and I still need to check those call sites across the project. The drama package is also moving to a different ad controller API, so those call sites may move together with it.

There are some edge cases to watch. An `onStimulateFail` that arrives with no primary listener set must still reach the registered listeners, and an empty `listeners` collection must be harmless. A listener may register or unregister while a callback is being dispatched. Iteration here behaves like the other callbacks in the class, so I am not changing that in this pass. I also want the log calls to keep using the position id, so that `getAdId` and the logs agree.

A test should cover these points:
- A stimulate failure raised by the worker reaches both the primary listener and each extra listener, with the same `ErrorInfo` instance.
- An extra reward reaches both in the same way.
- Neither callback throws when the primary listener is null.
- `getData()` returns null before any loader exists, and returns the loader's native container afterwards.
- `enablePush` and `disablePush` each post the intended worker load when the preload manager reports no duplicate, and post nothing when it reports a duplicate.